In the H5 bridge, two paths use outdated entry points. Converting a mount built from H5 product data still goes through the old mount-info helper, not the gift data manager's processing. Opening a live room from an H5 link still passes the old enter-source value, not the live room config. Both should use the current shared paths so behavior matches the rest of the app.

Right now, when the H5 page hands over a product with resources, the handler builds a mount info with the product name and resource list. It then runs that through MountInfoHelper.INSTANCE.convert before posting work to the main executor. The live-room jump builds a LiveListModel from the roomid and uid in the extend JSON. It calls AppNavigator.openLiveWatchWithRoom with LiveRoomUtils.ENTER_SOURCE. I want the mount converted by GiftDataManager.instance.processMountInfo, so the H5 mount goes through the same processing as other mounts. The live-room call should pass LiveRoomUtils.liveConfig. I still need to check that processMountInfo returns a MallMountInfo.MountInfo, and that openLiveWatchWithRoom accepts whatever type liveConfig is.

The voice-room tracking after the navigation stays as it is. Other classes, such as the page and toolbar base classes, are changing around the same time, but nothing in this handler depends on them. A test should check that an H5 mount reaches the main-thread callback after going through the gift data manager. It should also check that an H5 room link opens the room with the config argument.